The "other images" row in the item detail screens comes up empty. Its binding class looks up the row's recycler view and accepts a view model. Nothing ever takes the view model's images and puts them into that list, so setting a view model changes nothing on screen. The row should show the view model's images, stay current when the image list changes, and show nothing when the view model is cleared.

Right now ItemOtherImagesBinding extends ViewDataBinding, but every hook is a no-op. onFieldChange returns false, executeBindings is empty, invalidateAll does nothing and hasPendingBindings always returns false. setViewModel only stores the field. So otherImageRecyclerView is found in the constructor and then never fed.

The fix is to do what the sibling bindings are being moved to. The class will extend LiveDataBinding with one observed slot, passing a count of 1 to the super constructor. setViewModel will call invalidateAll so a new model triggers a rebind. bind() will pass the observed images into ItemOtherImageRecyclerViewAdapter.bindItems, which already exists. I could instead call setAdapter and submit items straight from setViewModel, the way ItemChooseBoxBinding reads its title once. That gives a single snapshot and misses later updates to the images LiveData. Observing slot 0 keeps the list live, and it matches MulImageBinding and the key-value rows.

The null case matters. When mViewModel is null, observe(0, null) should drop any earlier subscription, and bindItems receives null. I still need to check that bindItems tolerates a null list and clears the adapter rather than throwing. The DataBindingUtil and ViewDataBinding imports go away, and BR stays in use for the variable setter. A test should set a view model whose images LiveData emits a list and check the adapter's item count. It should then post a new list and see the count follow. Finally it should set the model to null, check that the row empties, and check that later emissions from the old model no longer reach it.